In RoomActivity, the method that shows a custom toast passes a bare 49 as the gravity, with a comment explaining that it means top, horizontally centred. Readers have to trust the comment. The call should state that placement directly and keep the toast exactly where it appears now.

The toast helper builds a TextView, wraps it in a Toast and calls setGravity with the literal 49. The y-offset is computed from getResources().getDimension(2131099678) minus VLDensityUtils.dip2px(35). The comment above it says 49 equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so the OR is 0x31, which is 49. Using the named constants changes nothing at runtime, and it lets the comment go because the code now says what it means.

To do this I import android.view.Gravity and swap the literal for the combined flags. I leave the x-offset of 0 and the y-offset calculation untouched. The dimension resource ID 2131099678 is also a bare number and unclear on its own, but it is outside this cleanup, so I leave it. No caller or signature changes. A check would only need to confirm the toast still appears top-centred at the same vertical position.